The e-book tests keep their useful steps private inside the e-book test class. Those steps are opening the e-book tab and waiting for its list, signing in and opening a book's detail from a row, and finding the dialog an activity shows. A new reader test in another package needs the same route from sign-in to a book's detail before it can press 开始阅读. Copying the steps would let the two tests drift apart. The e-book screen helpers should offer these steps to any test. The wait helper they rely on should also be usable from outside its package.

Today `EbookScreens` shares only signing in, following the next started activity, collecting texts and clicking a row. It also holds a `Server` JUnit rule that starts a `BackendServer` on port 0, sets the `app.server` property, and clears and stops everything afterwards. `ElecBookTest` uses that rule. It keeps three private helpers: `openTab`, which clicks `rBtn_main_tab4`, finds the `ElecBookFragment` among the support fragments and waits until its adapter has more than one item; `openDetail`; and a `shownDialog` lookup. The reader test I want to add in `com.cysarex.base.book` has to reach a book's detail the same way. Private helpers in another test class are not available to it.

I am moving `openTab`, `openDetail` and `shownDialog` into `EbookScreens` as public static methods, unchanged in behaviour. `openDetail` signs in with the existing `login`, builds `MainActivity`, opens the tab and clicks the row. It then takes the `ElecBookDetailActivity` through `next` and waits for `mLlBootom` to become visible. `shownDialog` goes through the framework `getFragmentManager()`. It returns the first `android.app.DialogFragment` whose dialog exists and is showing, and null otherwise. I spell the activity parameter as `android.app.Activity`, although the class is already imported. I am choosing a shared helper class over a base test class so the reader test stays free to use its own runner annotations, such as `GraphicsMode`.

With the move, the `Server` rule in `EbookScreens` is dropped. Both tests take `HomeScreens.Server` instead, so there is one backend rule for the app's screen tests. I still need to confirm that it sets up the same server and property. This leaves the `BackendServer` and `ExternalResource` imports unused. `ElecBookTest` loses its private copies and its now-unused `Fragment` and `DialogFragment` imports. Its call sites change to `EbookScreens.openTab`, `EbookScreens.shownDialog` and `EbookScreens.openDetail`. `StartTest.waitFor(supplier, millis)` must become public, because the reader test calls it with a short timeout from another package.

One edge case: `openTab` dereferences `found` inside the wait. If the tab is never attached, it fails with a NullPointerException rather than a clear message. That behaviour is kept as it was. The existing `ElecBookTest` cases should still pass unchanged. That pins down that the moved helpers behave as the private ones did. The new reader test exercises them from outside the package.